The form classes are full of redundant explicit casts. Every call that switches forms reads the stored form and casts it to the window interface before passing it on. Each `$define` also casts `this` to that interface, and many assign component implementations through a cast to their interface type. The casts add nothing, because these types already fit where they are used, and they make an already hard-to-read codebase noisier. I'd like them gone across the form classes while every behaviour stays exactly the same, including which form is switched to, when the closing effect plays, and the initial layout.

In this form class, four handlers switch to the form stored as "窗口1": the picture-box click, the back key (键代码==4), gesture type 5, and one more handler. Each one wraps the result of 读取窗口("窗口1") in a cast to com.e4a.runtime.components.u7a97u53e3 before handing it to 切换窗口. `$define` also casts `this` to that same type when it assigns the static 窗口3. The class extends a class in the impl.android package, and I take that to be the implementation of the window interface. That makes the `this` cast an upcast the compiler does implicitly. The other form classes make the same casts, with `主窗口 = (u7a97u53e3) this`, `窗口2 = (u7a97u53e3) ( (u7a97u53e3) this)` and `窗口1 = (u7a97u53e3) this`, and they pass new form instances to 保存窗口 through a cast to u7a97u53e3Impl.

Dropping the cast on the 读取窗口 result only compiles if 读取窗口 already returns something 切换窗口 accepts. I need to check the signatures in 应用操作 (u5e94u7528u64cdu4f5c): whether 读取窗口 returns the window interface or the Impl, and whether 保存窗口 takes the interface. If 读取窗口 returns the Impl, or any type that implements the interface, removing the cast is fine. If it returns something broader, the cast is doing real work and has to stay. The other changed files make the same edit for the same pair of calls, so all of them stand or fall together on that one signature.

I'm choosing removal over narrowing the casts to a different type. Casts that aren't needed only hide the real type relationships, and a future change that breaks those relationships would then show up as a ClassCastException at runtime rather than a compile error. The rest stays as it is. The closing effect 电视机关闭特效 still runs after the switch in the gesture path and the other handler. The back-key path still leaves 屏蔽 untouched. The static field still points at the latest instance.

The component assignments in the other forms, such as 时钟1 and 标签1, need the same treatment. Each Impl has to actually implement its interface, and I expect the compiler to confirm that. Since behaviour doesn't change, the test is a clean compile, plus a check that switching from 窗口3 back to 窗口1 by click, back key, gesture 5 and the remaining handler still lands on 窗口1 with the same effect timing.